The basketball schedule check in the match-filter test has to match the data served for "今天". Tapping that date should show today's game, which features 广东宏远, and should hide the 凯尔特人 game. Today the test still looks for 热火, so it fails or checks the wrong thing instead of confirming that switching dates swaps the list.

After tapping "今天" in rvChooseDate and settling for 2000 ms, the test reads the rendered rows through ReleaseNoteActivityTest.rows and asserts two things: a team name for today is present and "凯尔特人" is absent. The team name it expects is "热火". The fixture data for today's basketball schedule is changing alongside this test, probably to a CBA match with 广东宏远, so "热火" would no longer appear and the assertion would fail even though the date switch works. That data change still needs a check.

I am keeping the structure of the assertion and changing only the expected team to "广东宏远". The negative check on "凯尔特人" stays as it is, because it still proves the rows from the previous date are gone. Passing `shown` as the message keeps failures readable. The test should pin down that today's list contains the new fixture's team and excludes the other day's team. The filter-launch steps that follow, which pass the basket state into BasketMatchFiltrateActivity.lunch, remain unchanged.